In the BMR input form, weight is checked for a valid number, but height and age are never rejected, however malformed they are. Text like "abc" or "1.5" passes straight through without a format error. Height and age should show the same wrong-format error as weight when they are not whole numbers. Empty fields should still be allowed here.

Right now `validateField` in `BmrInputValidator` treats the three inputs differently. WEIGHT returns null when the text is empty or parses with `toDoubleOrNull`, and otherwise returns `R.string.globalerrorswrongFormat`. HEIGHT and AGE return null unconditionally, so any junk typed into those fields gets no error and probably reaches the BMR calculation unchecked. I'll give height and age the same shape of check as weight, using `toIntOrNull`, because these are whole-number quantities. That means a decimal such as "170.5" is now rejected for height. Empty text must still return null. The form has a separate check that every field is entered, and `clear()` resets fields to "". Rejecting empty text here would flag freshly cleared fields.

I'll update the comments so they describe the new rules, including the `clear()` doc, which currently mentions only weight. Tests should check that empty, "170" and "30" give null, and that "abc" and "1.5" give `globalerrorswrongFormat` for both HEIGHT and AGE. Weight behaviour should stay as it is.